The picker's click handler still calls FontUtil helpers under their old, scattered names. Callers elsewhere are moving to one consistent set of helper names. This handler should follow so the project builds against the cleaned-up helper API, with the picker and its "删" backspace key behaving as before.

Right now `onItemClick` reads the tapped element from the adapter and calls `FontUtil.load()` before the `switch` on `mode`. In the mode 26 branch, a "删" tap trims the search input through `FontUtil.removeLast` and then moves the selection to the end of the text. Other call sites reach what looks like the same placeholder helper under different names (`load`, `prepare`, `refresh`). Font-file lookup is also being gathered into `FontUtil` under a clearer name. Keeping the old names here would break the build once they go. So I point this file at the single placeholder method and at the clearer name for the last-character trim, and I don't add a local shim.

Nothing else in the handler should change. The cursor repositioning after the backspace stays the same. I still need to check how the renamed trim helper handles an empty or one-character input, because a user can press "删" on an empty field. A test should pin three things down: "删" removes exactly one trailing character, an empty input doesn't throw, and the selection ends up at the text length.